The FAB animation factory creates its 0-to-1 animator through ObjectAnimator even though no target object or property is involved. Readers expect the object-and-property animator behind that call. This is part of a wider readability tidy-up across the fab library. Behaviour must stay the same.

In QsFabFactory, after the resting frame is set with setFrameImage(controller.drawFinalFrame(color)), the animator field is built with ObjectAnimator.ofFloat(0f, 1f). The field is apparently typed as ValueAnimator, and progress comes from the update listener reading the animated value. ofFloat is a static method on ValueAnimator, so calling it through ObjectAnimator gives back a plain ValueAnimator anyway. The call works, but it suggests property animation that never happens. I will call ValueAnimator.ofFloat directly. Once nothing else in the file uses ObjectAnimator, its import can go.

I am not touching the duration, which still comes from controller.getDuration(), or the listeners. The related cleanups in other files, such as clearer bar height names and spelled-out constants, follow the same idea: say what is meant. There is no new behaviour to test. A quick check that the FAB still animates its frames from 0 to 1 over the controller's duration is enough.